The coroutine launcher classes in the app's view models declare their continuation, scope and suspension-marker types with short opaque aliases such as wg.d_2, zj.w_2 and xg.a_2. This makes the code hard to read and to check against the standard coroutine API. ParkingStateCollector is one of these classes, and the same pattern appears in the map, expense-claim, parking-zone and budget view models. Every such class should refer to the standard Kotlin coroutine types by their real names. Behaviour must stay exactly the same.

Today ParkingStateCollector takes a wg.d_2 continuation in its constructor and returns one from create. In invoke it casts its arguments to zj.w_2 and wg.d_2, and in invokeSuspend it reads the COROUTINE_SUSPENDED marker from xg.a_2. invokeSuspend also casts the stored scope to zj.w_2 before handing it to zj.x_2.p2 along with a new ParkingFlowCollector. How the class is used tells me what these aliases stand for: wg.d_2 is the continuation, zj.w_2 is the coroutine scope, and xg.a_2 holds the suspension marker. I will name them Continuation, CoroutineScope and CoroutineSingletons.

I am only replacing type names, so the control flow has to stay as it is. invoke still goes through create, which stores the scope on the new instance, runs invokeSuspend and returns unit. invokeSuspend still launches ParkingFlowCollector in that scope and returns without waiting for it. Names that I cannot map with confidence stay as they are, including the superclass yg.h_2, the interface fh.n_2, sg.r_2, we.f_2.h1 and zj.x_2.p2. Guessing at those would risk a wrong type. I am writing fully qualified names inline here. Other classes such as PersonalBudgetDetailLoader use imports instead, which is fine either way.

The same rename has to go into every sibling launcher at the same time, or the classes will disagree about which type create returns. In ParkingZoneListLoadingUpdater the local state variable also becomes MutableStateFlow, and state.k becomes compareAndSet, which is probably what k already is. A test should check that invoking the collector launches ParkingFlowCollector exactly once in the given scope and returns unit. It should also check that the parking-zone updater still sets isLoading to true and leaves the other fields as they were.